The receipt/report list screen still calls helpers with unclear short names for the action bar and for checking the "page_type" extra. That makes it hard to read or maintain alongside screens that use the named networking and Kotlin text APIs. The screen should use the named APIs and behave exactly as it does now.

Today the screen gets its action bar through `U()`, sets the background with `actionBar.r(colorDrawable)`, and picks its branch with `e_2.g(getIntent().getStringExtra("page_type"), "matm", false, 2, (Object) null)`. It is unclear what these names mean. The trailing `2, null` looks like a default-argument bridge around a string equality with `ignoreCase` false. The comment above the check pins the intent: "matm" matches exactly and case-sensitively, and a missing extra or any other value goes to the "aeps" branch. I replace these with `getSupportActionBar()`, `setBackgroundDrawable`, and `StringsKt.equals(..., "matm", false)`, and swap the import to `kotlin.text.StringsKt`.

I pass `false` explicitly instead of depending on a default. That keeps the comparison case-sensitive, and a null extra still compares unequal and does not throw. The `checkNotNull` on the action bar stays. A test should check four cases: "matm" gives the matm adapter, "MATM" and an absent extra both give the aeps path, and the action bar background takes the colour from the session. The other screens get the same treatment, so I probably need to check that no stray short-name imports remain in this file.